The main app page fragment no longer matches the base-library APIs it depends on. The fragment-key extension it imports, the shared view-model field it writes the open-page count to, and the lazy-load hook it overrides have all been renamed across the project. The fragment needs to follow those names so it compiles again and keeps its current behaviour.

Right now the fragment imports `requireFragmentKey` and calls it to set `AppMainFragment` as the stack root. In `onResume` it pushes `MultiWindowManager.pageCount` into `getAppViewModel().pageCount`, and it overrides `onLazyLoad` with an empty body. The sibling fragments are moving to `resolveFragmentKey` and `lazyLoadData`, for example the browser-history and settings pages. So the base extension and the `BaseVmDbFragment` hook have probably been renamed, and the old names will no longer resolve here. The app view model's count field is now `count`, so the setter call has to target that field. The value written stays `MultiWindowManager.pageCount`.

I am going to rename the references and leave the logic alone. Registration, root setup, and the `isLoaded` override that always returns true stay the same. The KDoc on `isLoaded` mentions the hook by name, so I'll change it to `lazyLoadData` too. I still need to check whether anything else observes `pageCount` on the app view model, because the layout bindings and observers probably need the same rename. A test should check that resuming the fragment updates `count` with the manager's current page count, and that the fragment still sets itself as the root of its key.